The curriculum data-access code declares its return type and HTTP annotations through short, unclear names such as l, f_2 and s. Nobody can tell from reading it what kind of stream it returns or what request it makes. The wanted outcome is that it, and the other DAOs like it, use the plain RxJava and Retrofit types directly, so the network layer can be read and maintained.

Today CurriculumDao returns l<CurriculumBySectionSubject>, and its inner CurriculumClient is annotated with @f_2(a = "Curriculum/GetBySectionSubjectId/{sectionSubjectId}") and @s(a = "sectionSubjectId"). These names are unclear. Judging by the URL template and the path placeholder, they probably stand for a GET request, a path parameter and a one-shot reactive result. I'll state that directly with Single, @GET(value = ...) and @Path(value = ...), keeping the URL string and the parameter name exactly as they are so the request does not change. I'm using the real library types rather than adding another layer of aliases, because an alias would keep the same readability problem. The (Integer) ss[0] cast stays as it is: a null or non-Integer first argument still throws, and extra arguments are still ignored.

The override only compiles if CurriculumContract declares Single too, so that interface has to change with it. Its callers probably subscribe through the old type and need a look. LmsDao, StudyPlanDao, StudentPlanDao and the remaining DAOs get the same treatment, including Completable where the old type was b_2. A test should check that the request goes to Curriculum/GetBySectionSubjectId/ with the given id filled into the path, and that the returned Single emits the parsed response.